Reading back what JsonSerializer writes should give the same data. Today, facets on a field and on the root do not reliably end up where the test expects after JsonDeserializer reads them. Strings such as "007", "01234", "42" or "true" can also come back as something other than text, so the output differs from the input. Both should survive a serialize-then-deserialize trip unchanged.

The serializer writes a field's facets under a sibling key such as "id.$value_facets" and the root's under "$value_facets". The existing test already pins that shape for a small map whose "id" field carries a MapFacet and whose root carries another. On the way back, JsonDeserializer probably handles the field's facet key and the root's facet key in an order that drops the root's facets or puts them in the wrong place. The serialized shape is already pinned, so the fix belongs in reading, not in a new format. The deserializer also probably guesses a type from a JSON string's content, which turns "007", "01234", "42" and "true" into numbers or booleans and loses leading zeros.

In the deserializer I make a JSON string always give a text value, and I make the root's facets stay attached to the root whatever order the keys are processed in. The test round-trips the faceted map and checks the counts: two MapFacet instances on "id" after reading and one on the root. It also round-trips the object of look-alike strings and expects identical JSON back. I still need to check that number and boolean JSON primitives keep their types.